Today the meter-reading camera pushes recognized text and a saved image path up as plain strings, and the screen re-decides from those strings when to capture. The scanner should instead hand the screen the full recognition result and the crop region. It should also avoid overlapping analyses and repeated scans.

CameraPreviewFactory now takes a recognizedTextState and a capturedPathState. It passes both, together with an onDetected(value, imagePath) callback, through CameraBinder into TextRecognitionAnalyzer. So everything the screen sees of a frame is a flattened string and a file path. The reworked VelraRenScreen drives capture from a view-model captureRequest. It works with the previous reading, serial and mark, and it needs the structured ML Kit Text plus the android.graphics.Rect crop so the view model can match fields and crop the photo itself. Two strings can't carry that.

I'm changing the factory's constructor to take isBusy: MutableState<Boolean> and lastScanTime: MutableState<Long>. These should probably let the analyzer skip frames while a recognition is in flight and space scans apart. The callback becomes onDetected(text: Text, cropRect: Rect), and I forward everything unchanged to CameraBinder, whose signature changes the same way. TextRecognitionAnalyzer and every caller of the factory still need a look so they match. A test should pin down that a frame arriving while isBusy is true never reaches onDetected.